When a family opens the justification form from a day's details, the form's header does not show the child's name, and the date comes through as the record's raw date rather than a readable day. The form should show "Registrar justificación - <child>" and the day as dd/MM/yyyy, so parents can see whom and which day they are justifying.

Right now ActionDispatcher starts AssistanceFamAdvancedJustify with idAsi, idAluCicLec and a "dateTxt" that is just record.getFecAsi(). That value is whatever the record carries, not a formatted day, and no child name is passed at all. So the form can only build a generic title. The day-details screen already knows the day in activity.currentDate. It can also know the child, if the calendar's DayClickListener passes fragment.childFamily's name along, falling back to an empty string. I plan to format currentDate with format.DateFormatter in "dd/MM/yyyy" under Locale.US, so the digits don't shift with the device locale. I'll forward "nameChild" from the details activity's own intent rather than looking the child up again.

The justify form probably needs a look to confirm it reads "nameChild" into its loading title and "dateTxt" into the subtitle. If the name is empty, the title will have a dangling suffix, which I'll accept for now. A test should assert the title reads "Registrar justificación - Luis" and the subtitle matches today's dd/MM/yyyy.